In the online chat screen, new messages are fetched by a poll that runs every few seconds. If a poll request fails, for example because the network drops briefly, polling stops for good. The user no longer receives incoming messages until they leave and reopen the chat. A failed poll should behave like a successful one in this respect: the next poll should still be scheduled after the usual wait, so the chat recovers on its own once the connection is back.

The countdown built in initWindows (5 with step 1) drives polling. When it finishes it triggers refreshChatMsg, and the only place that restarts it is the success handler for requestCode 10014. This is deliberate, so a new poll never overlaps one still in flight. The catch is that onFailure only dismisses the dialog and shows a toast. A poll that fails never restarts the countdown, and the loop dies silently.

Simply calling mCountdownUtiles.start() in onFailure would be wrong. That callback is shared by every request the presenter makes, including sendMsg, and probably the initial load too. A failed send would then start a second countdown chain next to the one already running, or restart it early. I need to know whether the failure belongs to a poll. onFailure receives only a message string, not a request code, so I'll keep a private boolean that is set when refreshChatMsg fires. The 10014 success path clears it before restarting, and onFailure clears it and restarts only when it is set. Because polls are serialized by the countdown, at most one is in flight, so one flag is enough. I'll also update the initWindows comment to say a failure restarts the countdown as well.

Edge case: if a send fails while a poll is outstanding, onFailure sees the flag and restarts early, and the later poll reply restarts again. Whether CountdownUtiles.start is idempotent needs a look. Tests should check that a failed poll schedules exactly one further poll, and that a failed send while no poll is in flight doesn't start polling.